The search screen test only checks that tapping a video result starts the single-video player with the correct position. It never checks that the player actually shows the right video. The test should confirm that the player page at that position displays the uploader of the tapped video.

Today the test taps the thumbnail of the second video in the search results. It asserts that the started HomeSingalVideo intent carries position 1 and that Constant.VideoList holds the video with id "5" at index 1. That shows the list and the position are handed over. It does not show that the player opens the list at that position with the right data. A mismatch between the shared list and what the player's adapter binds would go unnoticed.

I plan to keep the started intent and launch HomeSingalVideo from it with Robolectric. Using the real intent exercises the same extras the search screen produced, which a hand-built one would not. The pages render asynchronously, so I wait until recycler_video has a view holder at adapter position 1. Then I compare txt_username against the username the store gives for video "5"'s user_id. Reading the username from the store, not hard-coding it, keeps the test tied to the fixture data.